The view binding classes and some of the code that uses them carry casts that do nothing. The results of ViewBindings.findChildViewById are cast to View even though the variable is already a View, and the fragment code casts getViewBinding() to ActivityVadEditBinding again and again. This clutters long, deeply nested binding code and hides the casts that actually narrow a type. The goal is to drop the needless casts with no change in behaviour.

In the binding's bind logic, several child lookups are written as (View) ViewBindings.findChildViewById(view, id) and assigned to a View variable. That holds for loadingView, hintView, leftActionButton, rightActionButton and bottomActionButton. The other lookups in the same chain cast to RecyclerView, ViewPager2 or TextView, and those casts narrow the type, so they stay. I assume findChildViewById is generic or returns a View type. In either case a View target needs no cast, and dropping it changes nothing at runtime. It only makes the meaningful casts easier to spot.

I'm doing the same thing in the other binding classes and in SceneItemDecoration, where containerRef.get() feeds a View. The AddSceneFragment edits drop the ActivityVadEditBinding casts, and those only compile if sceneFragment.getViewBinding() already has that type. I'll check its declaration, and probably also whether containerRef is typed so that get() yields a View. Any lookup whose target is narrower than View keeps its cast. The null checks and the missingId / nested-if flow are unchanged, so a missing id should still be reported the same way. There's no new behaviour to test. A clean compile of every touched class is the real check, along with existing binding tests, if any, that show each view still binds and a missing id still fails.